The save methods in Hashing85Effect often leave their target files empty or wrong. Each opens a FileWriter, appends a value with its numeric suffix, and never closes the writer, so the text may never reach disk and the file is left truncated. On API 28 and above, saveProcessCmdlineAlt and its sibling process-name methods fetch the name but write nothing. The birth-year methods use the week-based year, which can be off by one near New Year. Every method should reliably persist its value on every supported API level, using the calendar year.

Every save method in this class follows the same shape. It builds a File under /sdcard, checks that the file exists, opens a FileWriter on it, appends a value with a fixed suffix such as "3788" or "2422", and returns. The writer is never closed or flushed. FileWriter opened without the append flag truncates the file as soon as it is constructed, and the appended characters sit in the writer's buffer. Nothing guarantees that buffer is ever written out, so the likely result is an empty file or one that gets its content only by chance. The writer's file handle also stays open until the object is collected.

The fix in each method is to close the writer right after the append. Closing flushes the buffer and releases the handle, so a separate flush call is not needed. A few other classes receive the same change, some with try-with-resources and some by chaining close onto append. Here I keep each existing try/catch block and add only the close call. That keeps every method the same shape as its neighbours and the change small. I'm aware that if append throws, the close is skipped, so try-with-resources remains the more thorough option if that path matters.

The second problem is in saveProcessCmdlineAlt and the two methods whose comments describe the same flow for pid_6591.txt and pid_688.txt. On API 28 and above they call Application.getProcessName(), store the result, and do nothing with it. The else branch, for older releases, does write processName plus the suffix into a file. I'll make the API 28 branch do the same: build the file under /sdcard with the matching name, write only if it already exists, append processName with the same suffix ("6164", "6591", "688"), and close the writer. The comment on saveProcessCmdlineAlt claims that no file is written on API 28 and above, so it has to change. The file name the older branch uses is probably the same one. I should confirm that so both API ranges target one file.

The third problem is the "YYYY" pattern in saveBirthYear, saveBirthYearPrevious, saveBirthYearNext and saveBirthYearLater. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed birth year would be off by one. "yyyy" gives the calendar year. The comment in saveBirthYear quotes the pattern, so I'll update it to match. The arithmetic and its comments about whether the result is negative stay the same.

Edge cases. The exists() checks are unchanged, so a missing file still means nothing is created or written. That holds for the new API 28 branches too. Truncation still happens, and each write replaces the previous content rather than adding to it. The density-based methods and the time-based ones change only by gaining the close call. The same leak and missing API 28 write appear in Fun67Proto, Fun254Proto and Header2Injection, and they change alongside this class. Other classes that follow this pattern still need a look.

A test should pre-create each target file, call the method, and check that the file holds exactly the value followed by its suffix. On API 28 and above, it should check that the three process-name files contain the process name plus "6164", "6591" or "688". It should also confirm that no file is created when the target is missing. For the birth-year methods, a clock fixed at a date such as December 31 in a year whose week-based year differs should show the calendar year minus the offset.